Definitions can't yet be filled from the raw source files under res/raw: models from .jms, physics shapes from .oppa, sounds from .wav, texture atlases from sprite sheets, and shaders. The editor should offer an Import Raw action that asks for a source folder and marks the definition unsaved. Without it, content has to be authored by hand.

EditorHarness drives the editor in GUI tests. It sets up a ProbeEditorCore with the type registry and a workspace, and it answers file prompts from `nextFile`. To test Import Raw end to end, the harness needs three things. The core has to know where raw sources live, so I point a raw workspace at probe.root/res/raw. The dialog answer for a folder request has to be scripted, so `requestFolders` returns `nextFile` the same way `requestSaveFileForTopLevelType` does. Reusing that field keeps the tests uniform: the import test sets `nextFile` to the player_ship model folder and clicks the button.

One edge case is the editor's ini file, "Probe Editing Environment.ini". It may reopen definitions left by an earlier test, which would disturb instance counts and close checks. I delete it at start. The GUI test should pin down that the import fills one part with the right material, reports through an "Import Raw" dialog, and leaves the model unsaved.